Several UI test classes (MessageTest, TeamTest, EarningTest, ReportTest, OrderTest) each carry their own copy of the helper that signs up and logs in a store owner, and of the REST pointer builder. The copies are nearly identical and already drift: some take store fields and some do not. The tests should share one version of each so they stay consistent and new tests don't copy them again.

MessageTest defines a static logInStore() that creates a user through parse("POST", "/users", ...) and an OPStore named "Shop " plus nanoTime, pointing to that user. It then logs in with ParseUser and returns the store id. It also defines its own pointer(). TeamTest and EarningTest have a variant that takes a JSONObject of store fields, and EarningTest even makes its copy public, probably so other tests can call it. Moving everything into the AppTestCase base class, which already has parse and newPhone, beats making one test class depend on another. There I'll add logInStore(JSONObject) plus a no-argument overload that passes an empty object. That covers both signatures the tests use now.

One edge case: the field-taking copies always overwrite "name". The shared version should set the "Shop ..." name only when the caller gave none. That changes nothing for current callers, but lets a test choose the store name. In MessageTest I'll drop the local methods and the now-unused ParseUser import. Its existing calls to logInStore() and pointer() should then resolve to the inherited ones. Any other callers of EarningTest.logInStore still need a look. The existing tests running unchanged is the main check. A small test could pin down that a given name is kept.